XML signature references built from a stream with no transforms do not get the right digest. References loaded from XML do not record that a URI was present. A cleanup path frees the wrong object. Digests should cover the intended stream data, and loaded references should round-trip their URI faithfully.

In the no-transforms branch of digest calculation, the stream goes straight to HashFunc.updateStream with a count of 0. That probably means no bytes, or not the intended bytes, reach the hash. I'd rather not depend on what 0 means inside updateStream, so I'll pass FURIStreamCount explicitly, cast to int. This covers exactly the range the reference was given. Streams longer than the int range would overflow the cast, which is worth keeping in mind. In the loading code, FURI is read from the element, but FHasURI is never set there. A reference read from XML then probably behaves as if it had no URI when it is written back or processed. I'll set the flag right after reading the attribute. The existing empty-URI branch and its comment then decide how URI="" versus a missing attribute is handled, which still needs a look.

Separately, a finally block frees and nils Node and casts it back to TElXMLDOMNode. The object created in that try is probably Element, so the code likely frees the wrong thing and leaks the element. The block should free Element and cast to TElXMLDOMElement. Tests should check three things: the digest over a stream with no transforms equals the hash of the stream's bytes; loading and saving a reference with URI="" or with no URI keeps the same form; and the element in that path is released without touching the unrelated node.